On the notifications inbox, the address list and new-address form, and the articles/rewards screen, the text "No internet connection." can appear even though the device is online and the content loads. These screens only need a progress indicator while work runs. Showing an offline message on a working connection misleads users and hides real content. Loading should show just the progress indicator and then the loaded content, with no false offline text.

Each of these fragments brackets its work with the BaseFragment helpers showLoading and hideLoading. Those calls sit in the NotificationsFragment load-state handling, both in the isOnCreateView branch and in the error branches, in AddressesFragment and NewAddressFragment where a resource status is observed, and in ArticlesFragment's rewardStatus observer and its reload and clearError helpers. The false "No internet connection." text probably comes from what showLoading or hideLoading do beyond toggling a spinner, perhaps a shared loading or offline state. BaseFragment also has showProgress and hideProgress, which probably only toggle the progress indicator, and that is all these screens need. I still need to check both pairs in BaseFragment to confirm this.

I could change showLoading itself, but other screens may rely on its current behaviour, so I'll switch only these call sites and keep every branch the same. Error branches still hide the indicator before the existing code decides whether to show the error text or keep the list. A null result or an empty message still just ends loading. For tests I want screen-text checks that "No internet connection." is absent after the notification list shows order #1016, after a new address is listed, and after the rating thank-you dialog shows.